A slide or shake can stop, or draw unclipped, while the image is still displaced. That happens whenever the horizontal and vertical offsets are non-zero but happen to sum to zero. It should end only when the image is back at rest on both axes, and it should be clipped until then.

ShakeTask adds stepX and stepY to the screen's offsets on every tick. It ends the shake once offsetX + offsetY == 0. That sum is also zero when the offsets are equal and opposite, for example 10 and -10. In that case the timer is cancelled and the resting repaint happens with the image still out of place. PetScreen.paint uses the same sum test to decide whether to clip to the centred area, so an opposite-offset frame skips the clip and draws the displaced image unclipped. I'll test each axis for zero separately in both places: the end check needs both at 0, and the clip applies when either is non-zero.

With both directions 0, both steps are 0, so the first tick still ends the shake, as the Javadoc says. I'll reword that Javadoc and the ShakeTask comment to say "both offsets are 0" rather than "cancel". A test should pin down three cases: offsets that are non-zero and opposite keep the timer running and stay clipped, an ordinary slide ends exactly when both offsets reach 0, and zero directions end on the first tick.